Icon lookups throughout the storage dialogs and panels pass bare integers (1, 2, 3) as the icon size, which is opaque and easy to get wrong. Callers should express the size by name, so the intended icon size is clear and consistent everywhere, without changing which icons appear.

In this panel, arrowToRightIcon and arrowToLeftIcon are built by passing the literal 2 to IconSpec.getCmdIconName. The same habit recurs in other dialogs: 1 for small button icons, 2 for medium ones, 3 for the large badge icons. Nothing in these call sites says what the numbers mean, so a reader cannot tell a size from an index. I will use the named size constants on IconSpec instead, SMALL, MEDIUM and LARGE. Here that means IconSpec.MEDIUM in place of 2, so the icons these fields resolve to should not change.

I am not adding local constants to each class. One shared name on IconSpec keeps all callers aligned. The other dialogs and panels that pass raw sizes to getCmdIconName or getBadgeIconName need the same edit, and I still need to search for any I have missed. I should also confirm that MEDIUM really equals 2. A test could check that getCmdIconName("right", IconSpec.MEDIUM) returns the same name as the old literal call.